Clearing the cache from the settings screen crashes when a game folder contains a directory that cannot be listed, such as another app's data folder. The recursive delete should skip unreadable directories and carry on, so that clearing the cache still finishes.

SettingsFragment.delete recurses over the result of file.listFiles() and never checks it. That call returns null when a directory cannot be read, so the for loop throws a NullPointerException and clearing the cache fails. InstallReceiver has its own copy of the same delete, with the same fault. I want both to guard: read listFiles into a local, recurse only if it is non-null, then still call file.delete() on the directory itself. Catching the exception around the whole loop would be worse, because it would abandon the siblings that can still be removed.

The test for the clear-cache job should pin this down. I get the SettingsFragment from fragment_place and call delete on a File subclass whose listFiles returns null, pointed at CrimeRp. The call has to return without throwing. After that, the existing button3 click still has to remove CrimeRp as before.